When fetching the upload token for a chat image or file fails, nothing happens: the error is swallowed and the message just sits there as if the upload were still pending. The message should come back to the screen the way it does after a failed upload, so the user sees it and can act.

Right now `FileUploadTokenCallback.onException` is empty, and its doc comment says nothing is uploaded or reported. Because no upload is ever attempted, the usual upload failure path never runs. The `viewModel` is never told and the `message` stays in whatever state it was in before. The fix is to send the token failure into the same handler that an upload error uses. As far as I can tell that is `MenuClickListener` built with `viewModel` and `message`, and I call its `onError(e)`. The sibling token callbacks get the same treatment: `StringTokenCallback` reports the session ended through `ExceptionCallback`, and `MessagePostTokenCallback` goes through `StateHolder`.

I am reusing the existing error handler rather than writing new state handling here. That keeps token failure and upload failure from drifting apart. I still need to check that `MenuClickListener.onError` can cope with a message for which no upload was ever started. A test should trigger `onException` and assert that the message reaches the view model in the same state a failed upload produces.